The questions screen reports the user's details (time zone, country code, app version) to the server through its own reporter and its own response listener. The push-token flow is meant to be handled by the session object, so user reporting lives in two places that can drift apart. I want that reporting to go through the same session object, with the server's reply handled by the shared preferences-based callback. The data sent and the visible behaviour of the screen should not change, so user details and tokens reach the server the same way.

Today, once the stored preferences and the string it needs are present, QuestionsActivity builds a UserInfoReporter from the shared preferences and the application context. It reads the time zone and country code through that class's static helpers and takes the version name from the reporter's context. It then sends a JSON body with ApiClient, request type 1, and hands the reply to a UserInfoResponseListener(reporter, 0). The token path is being moved into ActivityCallback as a new kind that saves "fbToken" and calls SessionHolder.updateToken. That would leave one session class for tokens and a second class for user info, which is the duplication I want gone.

My plan is to swap the reporter for SessionHolder, built from the same preferences and context. The time zone and country code come from SessionHolder's static helpers, and the reply goes to PrefsCallback(reporter, 0). I keep the call site as it is rather than adding a new method to the session class, so the request, the body and the null checks stay exactly as they are. Before I rely on this I need to check a few things. SessionHolder must expose a context field and static getTimeZone and getCountryCode helpers that behave like the old ones. PrefsCallback with kind 0 must accept a SessionHolder and do what UserInfoResponseListener did with the reply, which is probably writing the returned values into preferences. The imports for the old reporter and listener go, and the session and callback imports come in.

For tests, the Robolectric QuestionsActivityTest should show that the activity still starts and that the swipe and rewind flows behave as before. Where practical, it should also check that the user-info request is still sent with the same kind of body after the swap.